The server list and related UI lambdas take their coroutine scope as `B6.e_2`, an unclear type, and cast to it. Other fields are already declared as `kotlinx.coroutines.CoroutineScope`. Constructors and casts should use the standard `CoroutineScope` type throughout, so the code reads clearly, callers can pass any scope, and the parameter types match the fields they fill.

In `ServerListContent`, the mode-0 constructor takes `B6.e_2 scope`. The item-building branch casts `scopeOrChanges` to `B6.e_2` before handing it on to the row content. Sibling classes already show the mismatch. `ServerListItemContent` declares its `scope` field as `kotlinx.coroutines.CoroutineScope` but still accepts `B6.e_2` in its constructor. `ConsentStartAction` does not follow this pattern: it declares its `scope` field as `B6.e_2` as well. The scope is probably only ever used to launch work, for example through `BuildersKt` in `SmartNodeClickAction`, so the general interface is enough. I'll import `kotlinx.coroutines.CoroutineScope` and change both the constructor parameter and the cast here.

This can't be done in this one file alone. Every constructor on the chain has to move together or the calls won't compile: `ServerListItemContent`, `SmartNodeClickAction`, `ServerListScreen`, `VpnStatusContent`, `PageContent`, `ConsentStartAction`, and the casts for `RateUsAction` in `PageContent` and `SwitchLambda` in `ComposeWrapper`. Changing the casts, not adding wrappers, keeps the runtime behaviour the same, assuming every stored scope object already implements `CoroutineScope`. If one doesn't, the wider cast would fail at runtime, so I still need to check the stored objects. A test should build the server list with a plain `CoroutineScope` and check that clicking a row still launches the switch on that scope.